The selected-song set, a song's final and temporary download files, and the cached song list are now exposed as functions instead of properties. The music screens and the download manager still use property syntax, so they no longer build.

These values are probably computed rather than stored. The selected set appears to be derived from the current selection data, and the files from the song. Reading them as fields hides that each access may do work and return a fresh object. Every call site here but one in `AddMusicActivity` reads them as properties: `selectedSongSet`, `writeFile`, `tempWriteFile` and `CacheManager.songs`. Once the declarations become functions, those reads stop compiling. I am switching each one to the matching getter call. I prefer that to keeping property wrappers, because the call form is already used for `CacheManager.getSongs()` in one activity.

Behaviour must not change. `beenAddedSongSet` is still taken right after the selection is seeded from the cache. The add button still compares it against a freshly read selected set. Downloads still write to the temp file and rename it to the final file. Other callers elsewhere still need a look. A test should confirm that the add button enables only when songs are added or the selection size differs.